The loading screen class is hard to read and maintain. Its static state fields have cryptic names: the current step is `make`, the pending target is `nextM`/`nextP`, a timeout flag is `goN`, and the rim angle table is `angleAngles`. Several `drawImage` calls pass bare anchor numbers such as 3, 20 and 20+16 instead of the `Graphics` anchor constants. The same numeric anchors also appear in the name entry screen's background and footer drawing. I want these names and anchors made self-explanatory with no change in behaviour, so later work on scene transitions and painting is less error-prone.

LoadingScreen keeps its progress in static fields. `make` is the current step. `setState` assigns it, and it drives the switches in `handleKey`, `update` and `paint`. `nextM` and `nextP` hold the scene and parameter that `goNext` passes to `Rooter.setRequestedState`. `setNext(menu, page)` fills them, and `-1` means "nothing queued". In `update`, the local `goN` becomes true once enough time has passed for the current step: 1750 ms for steps 0 and 1, 750 ms for step 4, and 2000 ms for steps 2 and 3. Together with `end` and a queued target, that flag triggers `goNext`. None of these names tell a reader any of this. `make` sounds like a verb, and `nextM`/`nextP` still talk about menu and page, although the target is really any scene plus a parameter.

I'm doing a pure rename. `make` becomes `step`, `nextM`/`nextP` become `nextScene`/`nextParam`, and `setNext`'s parameters become `scene` and `param`. `goN` becomes `timeUp`, since that is exactly what it records. `angleAngles` becomes `rimAngles`. That name matches the existing comment that, without the back image, lines start near the rim in those angle ranges. The table values stay the same. I'll keep `setNext`'s name and signature so callers elsewhere don't need to change, and only rename the parameters. I'll also drop the `this.` prefix on `setOfColor` in the arc drawing loop, because nothing else in that loop uses it. That loop also reads static fields through the class name, as in `LoadingScreen.oS`, but I'll leave that alone.

The anchors are the second half. `drawImage` with 3 means HCENTER|VCENTER in MIDP, since HCENTER is 1 and VCENTER is 2. That applies to the centered `image` and the `back` circle. 20 is TOP|LEFT (16|4), used for `backgroundImage`. 20+16 is 36, which is LEFT|BOTTOM (4|32), used for `footerImage` at y 205. I'm not using an alternative like defining local constants. The `Graphics` constants are the standard vocabulary, and the neighbouring `menuImage` call already uses `Graphics.HCENTER|Graphics.TOP`. Writing the others the same way keeps each call readable on its own.

The name entry scene draws the background and footer with the same 20 and 20+16 literals. I'll switch those to `Graphics.TOP|Graphics.LEFT` and `Graphics.BOTTOM|Graphics.LEFT` at the same time so the two screens stay consistent. Its existing null check on `footerImage` stays as it is.

Edge cases are minor because values don't change. I need to make sure every read of the old fields is renamed, including the `nextScene = nextParam = -1` reset in `goNext`. If one is missed, the build fails instead of behaving differently, because no other names collide with these. The bit arithmetic is the one place a wrong constant would silently misplace an image. So I'm checking that HCENTER|VCENTER really equals 3, TOP|LEFT equals 20, and BOTTOM|LEFT equals 36. Any other callers of `setNext` should probably get a quick look, but they bind by position, so the parameter rename doesn't affect them.

Testing mostly means confirming nothing moved. A test should check the step timings by driving `setState` and `update` and seeing that `goNext` fires only when `end` is true and a target is queued. It should also check the rendering positions of the loading, background and footer images on both screens, since the anchor constants must resolve to the same values as the old literals.